The paper settings restore incompletely. Saving the current state for a later revert does not record the paper name, so reverting can leave the wrong name. Restoring factory defaults leaves the roll/cut-sheet choice as it was. Saving and resetting should cover every paper field.

In PrintPaperClass, saveOriginData copies PaperType's width and height and bLandScape into their backup fields, but sPaperName is never copied into sPaperNameBak. So a revert after the user edits settings probably brings back a stale name alongside the correct dimensions. undoFactoryDefault resets sPaperName, PaperType, the landscape flag and their backups from the defaults, but it leaves iRole and iRoleBak alone. A factory reset therefore keeps whatever roll/cut mode was last chosen, and a later revert can bring back the old mode as well. The dialog's iRoleCutType comment reads 0 as cut-sheet and 1 as continuous roll, so this setting changes how jobs print.

The fix is to put the missing assignments into these existing methods: store sPaperNameBak in saveOriginData, and set both iRole and iRoleBak from iRoleDef in the factory reset, the same way the other fields are handled. I am not adding a separate reset path. I still need to check that the restore-from-backup method reads sPaperNameBak and iRoleBak. A test should edit the name and role, then save, change, revert, and factory-reset, and check each value.